The sales model classes, SalesAndUse among them, use an unclear annotation, `c`, imported from a `v2` package, to map their JSON keys. Similar classes elsewhere in the app use other short or unclear names from that same package, such as `a_2`, `Expose` and `SerializedName`. The models should instead use the standard Gson annotations directly. Anyone reading or maintaining them should be able to see plainly that each property's JSON key comes from a Gson serialized-name annotation. Every key string must stay exactly as it is, so the sales-and-use tax payload parses the same way as before.

Right now SalesAndUse is a data class of twenty-one nullable String properties, all defaulting to null. Each one is marked with `@c("...")`, where `c` comes from `v2`. Going by how it is used, it appears to name the JSON key, and each key string matches its property name exactly: CityCode, CityRate, EffectiveStateDate, TaxCapAmount, TotalRate and so on. The trouble is readability and consistency. A one-letter annotation from an unclear package tells a reader nothing, and the `v2` names are not even uniform across the project. Some files use `c` and `a_2`, while others already say `SerializedName` and `Expose` but still import them from `v2`.

I'm going to switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c("X")` for `@SerializedName("X")`, keeping every string character for character. I won't drop the annotations and lean on property names, even though the names match the keys here. Keeping them explicit protects the mapping from renames, and it matches the sibling models, some of which deliberately have names that differ from their keys. The KDoc stays as it is. It says rates, amounts and dates are strings and that TotalRate is not computed from the city, county and state rates, and that stays true.

The same swap goes through the other `app.sales` Kotlin models and the Java models in `payment.model`, `paymentaccount.model`, `verification.request`, `app.payoff.model`, `model` and `app.user2`. In those files `a_2` becomes `Expose` and `c` or `v2.SerializedName` becomes the Gson `SerializedName`. I still need to check that Gson is a declared dependency, that any Gson instance relying on `@Expose` filtering is configured the same way, and that no leftover file still imports from `v2`. A test should deserialize a sample sales-and-use JSON object and confirm each field is filled from its capitalised key. It should also check that absent keys stay null.